The notification code calls the notification builder through short, unclear names (a class written as h.c_2 and methods like o, e, f, j, d). It is hard to read and probably does not compile against the androidx library as published. It should use the documented builder API and behave exactly as before.

Right now the helper creates a builder from the context and sets several things on it: the cer_logo drawable as the small icon, a badge-related value, the channel id, the title, auto-cancel, the pending intent as the tap action, priority 2, the text and the current time. It then builds the notification and posts it with the fixed id 1, so each new notification replaces the previous one. I plan to switch to androidx.core.app.NotificationCompat.Builder and map each call to its named setter. That gives setSmallIcon, setBadgeIconType, setChannelId, setContentTitle, setAutoCancel, setContentIntent, setPriority, setContentText and setWhen, and build() replaces a(). I keep every argument the same so behaviour does not shift. Passing a drawable id to setBadgeIconType looks odd, and it still needs a look on its own.

The same renaming is needed elsewhere. That includes the dialog fragment, and the drawer and tab calls in RMActivity, so the project builds as a whole. A test should check that the posted notification has the expected channel id, title, text, auto-cancel and priority 2, and that a second call replaces the first under id 1.